The curriculum group mapper no longer builds against the updated curriculum and list-item models. Curriculum now exposes its id and icon through accessors. The icon is now described by a URL rather than a type. The text list item has moved under the list-item hierarchy. Several item classes no longer offer the constructors the mapper relies on. The mapper needs to work with these models again and still produce the same curriculum list: standalone entries, grouped entries with their children, deduplication by id or group, a section header, and the appeal item for the one flavor that has it.

Today the mapper reads fields directly from Curriculum: curriculumId, iconType, name, extension, description, lessonCount, isTarget and hasTextItem. It turns each curriculum into either an AloneEntry or a GroupEntry. Which one depends on whether a group name is present. Every grouped member builds the entry for its whole group, and later deduplication keeps the first one per key. For alone entries, the key is the item's id. Then it adds a SectionHeaderItem and, for flavor ordinal 0 only, an AppealItem.

The model side has moved on. Curriculum now exposes its id through getId() and an icon URL through getIconUrl(), and there is no icon type to read anymore. The text item class lives at ListItem.TextItem instead of the old package path. The item classes are used in a form that passes null for a parameter plus a trailing int that marks it as defaulted: CurriculumAloneItem and CurriculumChildItem with a trailing 2, SectionHeaderItem with a trailing 1, and AppealItem(null, 1). That form probably no longer lines up with the current constructors. So I call the plain constructors and give every argument explicitly.

What to pass in place of those nulls is the main decision. For CurriculumAloneItem and CurriculumChildItem, the second argument is an identifier. I give it the curriculum's id again, so that the diff identity and the domain id match. That is probably what the default worked out to before, but I should check the item classes to be sure. SectionHeaderItem gets a fixed TextItem("SectionHeader"). There is only one header in the list, so a constant identity is fine. AppealItem can use its no-argument constructor. I could instead keep relying on defaults, but spelling the values out keeps the mapper from depending on how each item class fills them in. It also makes the diff identity visible right here.

For the icon, I pass curriculum.getIconUrl() to CurriculumIconMapper.create in both the alone and the grouped branch. The grouped branch still takes the purpose and icon from the member that builds the entry, which after deduplication is the group's first member. Child items keep their order and the isLast flag. The dedup key for alone entries becomes item.getId(). For those items, getId() should return the same CurriculumId that was passed first. Group entries keep their existing key. A null extension still gives a null purpose, and flavor ordinals 1 to 4 still give no appeal item.

Other code moves in the same direction. The training helpers use CurriculumIconMapper.INSTANCE.create with getIconUrl(). Frame sets, writing exercises and courses now go through getId() and similar accessors. In this file I keep the static call CurriculumIconMapper.create. I still need to confirm that it resolves, or whether it also has to go through INSTANCE. I also need to check that no other callers of the old item constructors or of curriculum.curriculumId remain.

A test should build a list that mixes standalone curricula with a group of several members. It should check that each alone item's id and second identifier both equal the curriculum id. It should check that the group appears once, at the position of its first member, with that member's purpose and icon, and that the last child alone has isLast set. It should also check that the section header carries the "SectionHeader" text item. For flavor ordinal 0 there should be an appeal item, and for ordinals 1 to 4 there should be none.